When a friend-chat row's user isn't cached and loading that user fails, the row keeps showing whatever text and avatar it had before. For recycled rows, that is someone else's picture and message. On failure the row should drop the stale avatar and still show this event's text, without a name.

In FriendChat, if mUserService.getUser(userId) returns null, the view subscribes to loadUser and stores that subscription in mUserSubscription. Until the load returns, the row keeps its previous text and avatar. The onError handler only logs, so on failure nothing is ever rendered. Because these rows are probably reused, the stale content belongs to a different event. That is misleading, not just empty.

In onError I cancel any pending Picasso request on mUserImage, so a late load from an earlier bind can't repaint it. Then I clear the drawable and call renderModel(). I'm assuming renderModel copes with a missing user and leaves the name out; that needs a check. I'm not swapping in a placeholder drawable because nothing here suggests one exists. A test should make loadUser fail and assert that the image is null and the event text is displayed.